The boss code for the boat fight is hard to follow because the names it calls on the player do not match what happens in play. The boss treats a contact as a hit on itself when `isGrounded()` is true, yet the comments say an airborne player does the damage. Contact otherwise calls `respawn()`, which reads as a full restart rather than a hit, and the fast-music check reads `primaryBoostTimer`. I want the player-facing names and the boss comments to describe the real rules: which kind of contact hurts the boss, which hurts the player, and which timer picks the boss music. Gameplay must not change.

In `BossBoat.onCollide`, once `phase > 4`, the boss takes damage when `GameWorld2.player.isGrounded()` returns true. It loses `health` unless `health <= 0` or `faceState == 2`. Otherwise it calls `player.respawn()` and sets `faceState` to 1. The class comment, the `health` comment and the `boatState` comment all speak of "airborne" hits and "grounded" contact, so they flip the condition the code tests. The predicate really answers "is the player in an attacking state", probably rolling or jumping in ball form, not "is the player on the ground". `respawn()` is probably the ordinary hit response, given `Player2` already documents a blinking-frames counter after a hit. The spit landing in phase 8 also calls `respawn()` when the player stands exactly at floor height. The music choice at activation reads `Player2.primaryBoostTimer`, which is really the speed-up timer.

The problem is naming, not logic. I could fix only the boss comments to say "grounded" consistently. That would record a falsehood, because the same predicate feeds `canInteract` and `canTouch` in `Player2`, and the other bosses use it the same way. So the rename belongs at the source: `isAttacking`, `hurt`, `speedUpTimer`, and in `Player2` also `invincibleTimer`, `hurtTimer` and the `velocityX`/`velocityY` fields. Every caller then reads correctly. In this class I update the call sites in `onCollide`, the spit-landing branch and the activation music check. I also rewrite the three doc comments and the inline comment so they say an attacking player damages the boss and any other contact hurts the player. No condition, branch order or constant changes.

Other callers need the same treatment. `BossCar`, the `BossFight` class and `AudioManager` read these names too, and any project code still naming `isGrounded`, `respawn`, `primaryBoostTimer`, `secondaryBoostTimer` or `deathCount` will stop compiling. That is useful, since the compiler lists every remaining site, but I still need to search for comments that repeat the old airborne and grounded wording.

A test should check that behaviour is unchanged. An attacking contact with `phase > 4` lowers `health` by one and is ignored while `faceState == 2`. A non-attacking contact calls the player's hurt path and sets `faceState` to 1, except in phases 9 and 10 or while recoiling. A spit landing hurts only a player standing exactly at the floor height from `floorYAt`. Activation plays BGM 15 when `speedUpTimer > 0` and BGM 9 otherwise.